Two animation helpers do not behave as callers expect. Animating a view's width updates its layout params, but the view on screen keeps its old size, so `getWidth()` stays stale until something unrelated triggers a layout. The zoom-out animation also cannot be told how small to shrink, because the builder has no way to set its minimum scale. Width animations should visibly resize the view, and callers should be able to choose the zoom-out's end scale.

In `Anims.animateWidth`, the update listener parses the animated value and writes it into `view.getLayoutParams().width`, and nothing else happens. Changing the params object in place does not request a layout, so the measured width never follows the animation. I will call `requestLayout()` on each update. Reassigning the params with `setLayoutParams` would also request a layout. I prefer an explicit request next to the existing write because it keeps the change small and makes clear why it is there. On the zoom side, `AnimHandler` already has a `minScale` field, but no chained setter exposes it. So `zoomOutAnimation` always runs with whatever default that field holds. I will add a `minScale(float)` method that follows the pattern of `pivotX` and the other setters and returns `this`.

The test in `AnimsTest` should pin down both end states. It zooms a `TextView` with a minimum scale of 0.5 over 300 ms, and it widens a `RelativeLayout` that was added to the content view at 100×50 so it goes to 300. The choreographer is already paused in this test, so I advance time in repeated 20 ms idles rather than one big jump. According to the comment I am writing, the second leg starts from a posted task and needs frames in between. Finally, I assert that `getScaleX()` is near 0.5 and `getWidth()` is exactly 300.